The manager shift candidates screen still reads shift-offer data through the older accessors. Other manager shift-offer screens are moving to the shift-offer model in the g.shiftoffer package. The candidates list has to follow, or it will stop building once the older names are gone. The wanted outcome is no change in behaviour. Volunteer notes show, quoted, only when notes are enabled and the note is non-empty, and candidate rows keep the offer's shift start, end and time zone.

Right now the candidate row takes its note from candidate.getNote(). It wraps the note in quotes and sets the note view visible only when bDisplayVolunteerNotes is true and the note is non-empty. When the offer is present, the refresh path passes offer.getStartDate() and offer.getEndDate() into renderCandidates. The sibling manager fragments now import ShiftOffer from g.shiftoffer and read getShiftStart/getShiftEnd and getSelectorId. The matching names here are probably getResponseNote on the response and getShiftStart/getShiftEnd on the offer. I switch to those instead of adding wrapper methods that keep the old names, so that every screen speaks one model.

The note text and the visibility check must use the same accessor, or a row could show an empty quoted string or hide a real note. I change both places together. The null-offer fallbacks stay as they are: null start and end, and the manager context's time zone, with the same OPEN-status check. This file's imports also need a look, to confirm ShiftOffer and the response type resolve to the new package. A test should pin three things. Notes disabled means GONE. An empty or null note means GONE with empty text. A non-empty note appears in quotes. It should also check that renderCandidates gets the offer's shift start and end, or nulls when the offer is null.